The test for the embed-game bridge's red-packet withdraw dialog only checks that a RedPacketWithdrawDialogFragment appears. It does not check that the dialog's embedded web page has a working JS bridge, or that the page can dismiss its own dialog. Extend the test to cover both, so a regression where the dialog's page cannot close it fails the test.

Right now the test calls showRedPacketWithdraw on an EmbedGameJsBridge, idles, and asserts only that shownDialog() is a RedPacketWithdrawDialogFragment. That proves the fragment is shown. It says nothing about the WebView hosted inside it. What matters to users is that the page inside the dialog gets a JsBridge and that a back request from that page tears the dialog down. I want the test to pin down three things: the dialog's view contains a WebView, the bridge attached to that page is a JsBridge, and calling JsBridge2.goBack(false) on the dialog page's WzWebView leaves the fragment no longer added.

To reach the dialog's WzWebView I need the same walk up the parent chain that the wzWebView property already does for the activity's webView. I'll pull that loop into a wzOf(web) helper and have the property delegate to it, so the walk isn't duplicated. To find the page I'll use WzWebViewActivityTest.webViewIn on withdraw.requireView(), and pageBridge on the page it returns, the same helpers used elsewhere, instead of writing a second view search. I'll cast the result of shownDialog() directly, since a wrong type should fail loudly. I'll call idle() after goBack so the dismissal is processed before checking isAdded. This needs an assertFalse import. The enhanced-withdraw check that follows stays as it is.